When a custom image file is chosen as wallpaper, the home screen's background code sets the loaded picture on the main area and the sub-menu straight from the Glide listener. That listener runs on Glide's worker thread, not the UI thread, so applying the wallpaper can fail or crash. The custom wallpaper should appear on both layers reliably when the user returns from settings.

Right now, when the wallpaper id marks an image file, the code reads url_image from preferences and starts an asynchronous Glide load with submit(512, 409) and centerCrop. The listener's onResourceReady calls mDragLayer.setBackground and layoutSubMenu.setBackground directly. With submit(), Glide delivers that callback on its own worker thread, so touching views there breaks Android's rule that only the UI thread may change views. The listener's return value of false, which lets the submitted target also get the resource, is fine and should stay.

I will wrap the two setBackground calls in runOnUiThread and make the resource parameter final so the Runnable can capture it. Both layers still get the same drawable, matching the paired setBackgroundResource calls in the other branches. I could swap submit() for a view target with into(), but that would change the sizing and crop behaviour the comments describe, so posting is the smaller fix. The same listener in MainSnakeGame needs the identical change. A test should save an image-file wallpaper through MainHome, resume the home screen, let the main looper run, and check that both views show the loaded drawable.